Sensitive account actions, such as changing the password or resetting security settings, need a server-side security check before they proceed. The user proves identity with an e-mail code, a Google authenticator code, or both. The app has no way to call that check from its repository layer today, so these flows cannot verify the user.

AuthRepo wraps the auth service for the screens. It covers login, registration, third-party binding (userThirdPartyList) and sendCode, but there is no call for the security verification endpoint. The new change-password and security-reset screens need to confirm the e-mail code and, when an authenticator is bound, the Google code. They should go through the repo like every other auth call rather than touching the service directly. So I am adding a thin suspend function that builds the request from type, email, code and googleCode, passes it to authService.securityVerify, and returns Resp<Unit> as sendCode does.

The type is a plain string: "Email", "Google" or "All_Check". When one code is unused, callers probably pass an empty string, since every field is non-null. The request model, the service interface entry and its implementations are separate pieces that also have to change. A test should check that the repo forwards all four values unchanged and hands back the service's response.